In the route drive detail map screen, the method that loads the start, end and way-point icons and the route texture bitmaps is called `initLocationFragment`. It has nothing to do with location or fragments, and that misleads readers. It should be renamed so the name says what it does, with no change in behaviour.

In `onCreate`, `initLocationFragment` runs after `setLocationCallback(this)` and before `initDirectionMarkers` and `bindMapListeners`. Its Javadoc says it loads the bitmap sources for the start, end and way-point icons and the route texture. The body pulls drawables such as `R.drawable.start_icon` from resources. The name suggests a location fragment is being set up, and since the class also registers a location callback, it is easy to misread. A comment near `routeOverLay.addToMap()` also names this method to explain why it must run first in `onCreate`. Without that order, the point bitmaps would not be loaded yet.

I'm renaming it to `loadPointIcons`, which matches the Javadoc's main purpose. I'm keeping it a pure rename: same call position, same body, same private visibility. Because it is private, the only caller is in this class, the `onCreate` call, and the comment by `addToMap` also names it. Both change. The ordering rule stays the same, so no test beyond a build is needed. A quick check that the overlay still draws its start and end icons would confirm the ordering held.